Every Robolectric test class has to declare its own TemporaryFolder rule just to build a fixture such as ListScreens, Backend, Paywalls, MiscScreens or AuthKit. That boilerplate is repeated across the suite. Tests should be able to build these fixtures without creating or passing a folder themselves.

Right now JalreVikViewModelTest declares `@get:Rule val folder = TemporaryFolder()` and passes it to `ListScreens(folder)` in `setUp`. It never uses `folder` anywhere else in the lines I'm changing. The same pattern shows up in DareDetailViewModelTest, FileListViewModelTest, ProductListViewModelTest, PriveDorViewModelTest and SearchViewModelTest, and with Backend, Paywalls, MiscScreens and AuthKit in other test classes. The folder is a detail of how the fixtures are built, so each fixture should own its temporary storage instead of every test class supplying it.

I'll change the fixture constructors to take no argument and have them create and clean up their storage themselves. The existing `@After` hook probably hands cleanup to the fixture, but I still need to check that the fixture's teardown deletes whatever it creates. Once that's in place, this test drops the rule, the `Rule` and `TemporaryFolder` imports, and calls `ListScreens()`. Every other caller changes the same way. The tests' assertions stay unchanged, so running the suite as it is should confirm that nothing depended on the folder being owned by the test class.